The My Schedule meetings list should load more meetings as the user scrolls toward the end, show a progress indicator while the next page is fetched, and stop at the last page. Today the adapter keeps its list, selected schedule, item binding, meeting status, search text, interaction callback and accept-button helper private. Code outside the adapter that handles scrolling and item updates therefore cannot read or change them, so paging cannot be wired up.

In MyScheduleMeetingAdapter, myScheduleMeetingList, meetingInteractionCallBack, selectedSchedule, binding, meetingStatus, lastQuery and defaultText are all private, and so is setAcceptButtonEnabled in MeetingViewHolder. That is fine while only the adapter uses them. The scroll-driven paging code lives outside the adapter, though, and probably runs from Java, judging by the @JvmField and @JvmStatic additions elsewhere. It needs to reach the current list, status and query so it can request and append the next page, and to refresh the accept button state.

I could add dedicated getter methods, or move the paging logic into the adapter. But the fragment already owns offset, loading and endReached, and it is gaining isLastPage, isLoading, hostContext and requireBinding for the same dispatcher. So the smallest consistent step is to drop `private` on exactly the members that code reads. Kotlin then generates getters, and setters for the vars, that Java can call, and the remaining fields (pendingBinding, timeFormat, isLiveDataObserved, isRequestPending) stay private. selectedSchedule and binding are nullable, so callers must handle null. setAcceptButtonEnabled only toggles the label's isEnabled and leaves the container's enabled state alone, and outside callers must not rely on the container being disabled.

Alongside this, the meetings binding gains progressLoadMore, and CalendarView exposes calendar and a static update for Java. A test should check three things. Scrolling near the end requests a page only when the fragment is not loading and not on the last page. The progress bar shows and hides around that request. Appended items keep the current meetingStatus and lastQuery filter.